Tapping Done in the practice screen after singing a loop of an exercise lesson does not end the session the way finishing a lesson does. The sung audio is not encoded, evaluated or saved, so the user's score for that session is lost and the server's best practice for the lesson never changes. Done after at least one loop should end the session like a finished lesson: the loop's singing is scored, and the session is saved with that score under the signed-in user. A test should cover this end to end.

When Done is tapped in PRACTISING mode, PracticeActivity only takes the "stop the practice" path if currentPosition is greater than 0. That path calls stopPlayback and stopPractice, and nothing after it starts the end-of-lesson chain. currentPosition counts sung segments, which suits a song. An exercise plays in loops, so it probably leaves currentPosition at 0 even after a full loop. Done then drops into the branch that only stops the audio. Even on the other path, the session is stopped but never encoded, evaluated or saved.

Scoring the loop has problems of its own. segmentType starts at 0, and the pitch ticks read it to decide whether it is the user's turn. mSegmentType is a separate volatile field, so a song setting it does not reach what the ticks read. mEndIndex is a plain 0 instead of the reference pitch's length. runPlaybackUpdate passes playbackPosition and the uptime clock to triggerAsyncActionsWithCurrentTime, when what it probably needs is segmentIndex and timeOffset. Each of these would probably leave an exercise's sung notes unscored even if saving worked.

Here is my plan. segmentType defaults to 1, because an exercise is the user's turn throughout. mSegmentType becomes a property over segmentType, so songs still set it from their segments and there is one source of truth. mEndIndex is derived from referencePitch.length(). runPlaybackUpdate passes segmentIndex and timeOffset. The Done check becomes currentPosition + loopsCompleted > 0, and after stopPractice it calls startBackgroundSetup(false). That reuses the existing chain a finished lesson runs rather than writing a second save path. With zero loops and zero segments, Done still only stops the audio, which is right: nothing sung means nothing to score. Songs take the same branch as before, since loopsCompleted adds nothing unless a loop finished.

The test needs a signed-in user with an e-mail, because the session's end logs the session under that user. tapFirstLesson gets an optional email. When it is absent it still signs in anonymously. Otherwise it signs in with the e-mail and the password "riyaz-123", which probably has to exist on the local auth setup, so I need to check that. startFirstLesson and practiseFirstLesson pass the email through. lessonPractices takes the user id to query, defaulting to the current user's id, so the existing callers keep working.

The new test makes audio playback take real time by sleeping in the ShadowAudioTrack listener for the data's duration. It allows the microphone and has it hear 130.81 Hz, which is C3 and matches the saved tonic. Then it practises the first lesson as singer@example.com, loads, taps Practice, and waits for at least one completed loop with its feedback received. After tapping Done, it waits until the server's get-best-lesson-practice for bil_l1 returns a best_lesson_score above 0.9 for that user. That proves the save went through the app's own chain and not a shortcut.

Finally, the test asserts GarrotecApplication.lastPracticeScore is 33. The lesson has three notes, and only the first lies within the 4 s of audio sung, so a third of the lesson is sung correctly. This pins the evaluation itself, not just the fact that something was saved. Both waits use LocalServer.waitFor with 30 s limits, as the neighbouring tests do.